On the player profile screen, tapping a neighbouring player's face in the faces strip reports the screen-view hit with the previously shown player's id instead of the player just tapped. Analytics should credit the player the user actually moved to.

In PlayerProfileActivity, sendScreenView takes the requested mPlayerId as its label. Once mPlayersData is loaded, it switches to the id at mPagerFaces.getCurrentItem(). A tap on a face probably moves the details pager first. The updated comment says the details pager's page listener calls sendScreenView before the faces pager follows. So at that moment the faces pager still points at the old page, and the hit goes out for the old player. Reading the index from mPagerDetails.getCurrentItem() fixes this, because that pager has already moved. Trying to make the faces pager update first would mean changing the order of the listeners, which is more fragile. The fallback to mPlayerId when the list is empty or null stays as it is.

In ClubTest, after favouriting Diego Ruiz, I take the hits recorded so far. Then I click imgFace on the faces page tagged 5 and let the host settle. The new hits must contain Player/106 and must not contain Player/105, the player shown before the tap.